The side-menu and login screens decide what to show through flavor checks written as bare numbers, such as 114, 116, 123, 107 and 106, with more in the menu data and the base and main activities. Nobody can tell from a call site what a number means. The comments only repeat "check 114" and never say what the check is for, so every reading means looking the number up somewhere else. I want each of these checks to read by its meaning at the call site, with the comments updated to match. Behaviour for every flavor must stay exactly the same.

Today the GNB layout asks FlavorsYJH.check with integer literals. The constructor calls refresh() unless check(116) holds. initViews skips the click listeners for login, logout, modify and register under that same check. initViews also picks a layout: Yongin first, then Koreanair, and only after those the check(114) family, which has its own Yangsan variant. In the phone-label block, check(123) shows the auto-logout panel only while getMembSeq is non-zero, and wires its reset button. For the other flavors, check(107) wires tvTel to dial and check(106) hides tv24. clickMenu reuses 114 to switch on child alone. refresh() reuses 123 to start the countdown when logged in and cancel it when logged out. The behaviour itself is not wrong. What is missing is a name for any of these conditions.

The same numbers appear in MainActivity, LoginActivity, BaseActivity, GnbAdapter and GnbMenuData. 123 shows up around a dozen times for auto-logout, and 114 controls both the adapter's arrow and grouping and the menu names. GnbMenuData also uses 109, 110, 104 and 108 for unpaid, Q&A, the parking intro and the unpaid guide. With the meaning only recorded wherever the codes are defined, a wrong digit at a call site is easy to write and hard to spot in review. One comment in this class already shows the confusion: it says tvTel is wired "only under check 107", and a reader has to trust that.

FlavorsYJH already has predicate methods like isYongin() and isKoreanair(), so one option is a predicate per feature. I'll keep the single check(int) entry point and give each code a named constant on FlavorsYJH instead: NOT_USE_LOGIN, NOT_USE_MENU_DROPDOWN, USE_AUTO_LOGOUT, USE_TEL, NO_24 and the others. That way each call site changes one token, check() keeps whatever lookup it does now, and nobody has to guess how a predicate maps to flavors. The names keep the polarity of the old meaning: NOT_USE_LOGIN and NOT_USE_MENU_DROPDOWN are true when the feature is off. No condition gets inverted, and every `!` stays exactly where it is.

The biggest risk is a constant whose value doesn't match the literal it replaces. check() would still accept it, and some flavor would silently gain or lose a feature. 123 and 114 are used most widely and have the largest impact: a wrong 123 would stop auto-logout in BaseActivity.onStart and break the EventBus handling, and a wrong 114 would make getMenuName throw for codes 0–3. I also need to make sure no two names share a value and no number maps to two names.

Every call site has to move together: this class, MainActivity (onStart, logout, teardown), LoginActivity.activityForResult, BaseActivity (start, the AutoLogoutEvent subscriber, unregister), GnbAdapter, and GnbMenuData's menu, child and name builders. Comments that say "check 114" or "check(109)" get rewritten with the name, so they explain the condition instead of pointing at a number. That includes the note in the class comment in GnbAdapter and the one in GnbMenuData about codes 8 and 9. I still need to search the rest of the project for any remaining bare check( calls.

A test should check that each constant equals the number it replaced, so that for every flavor check(NAME) returns the same as the old literal did. It should also cover a representative flavor, such as Yangsan under NOT_USE_MENU_DROPDOWN: the same layout gets inflated, and clickMenu still acts only on child 8 and 9.